The helper that picks ad unit IDs keeps one map of per-type rotation counts. That map holds counts for both review and release ad units, with keys prefixed "review_" or "release_", yet its name says it only tracks release counts. Anyone reading or debugging the rotation logic is led to think review requests are not counted, or go somewhere else. The field should carry a name that says it counts requests for both modes, and rotation behaviour should not change.

At present `AdUnitIdHelper` has one public map, `releaseCounters`, and both branches of the selection logic use it. The review branch reads and writes the key "review_" plus the ad type value. The release branch uses "release_" plus the same value. In each branch the first request stores 0 and uses index 0. Each later request stores the previous count plus one. The index is that count if it is below the list size and 0 if not. So the map is a shared per-key request counter, and the field doc already says it holds both key kinds and is never reset. The problem is only the name: `releaseCounters` misleads.

I'm going with a plain rename to `requestCounters`. It describes what the map stores in both branches. I thought about splitting it into separate review and release maps, but the key prefixes already keep the two modes apart, so splitting would add fields and no clarity. I'm keeping the logic exactly as it is, including the index wrap to 0 and the fact that the counts never reset. This is a naming fix, not a behaviour change.

The field is public, so other code in the project may refer to `releaseCounters` directly. I still need to search for outside uses and update them, or the build will break. Every read and put in both branches changes to the new name. A test should pin the existing sequence: for a given type and mode, the first call returns the first ad unit, and consecutive calls step through the list. Review and release counts for the same type must move independently.